The web socket listener for the Roku ECP session does not build. It refers to a string helper, a JSON parser type and an intrinsics class that do not match the libraries the project actually uses (Kotlin's standard library and Gson). It also refers to members on the callback wrapper and on AudioDelayController that do not match their current names. The listener should compile against the real dependencies and the current session manager and controller APIs, and its behaviour should stay exactly as it is, so the audio-delay calibration flow keeps working.

Today the listener does three things. On failure, it refreshes through the callback unless the error message contains "Socket closed". A null message still refreshes. On each text message, it parses a RequestResponse only when EcpSessionManager.jsonParser is set, and otherwise ignores the message. In one branch it casts the callback wrapper's host to AudioDelayController and launches a ConnectCoroutine on that controller's scope. The logic is fine. The references are the problem. StringSearch, json.DelayStore and runtime.Intrinsics are not the types the rest of the code is built on, and EcpSessionManager.jsonParser is being retyped to Gson at the same time, so this file has to follow.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.google.gson.Gson. The substring check becomes StringsKt.contains with ignoreCase false, which keeps the same case-sensitive match. The parser local becomes a Gson, and fromJson(text, RequestResponse.class) already matches Gson's signature. The wrapper field is probably called target, and the controller probably exposes its scope through getScope(). I still need to check both names against their classes before I rely on them. I'm not introducing a wrapper around Gson. The activity and SyncOffsetSender both assign a plain Gson, so a plain Gson is the simpler match.

Edge cases stay as they are. A null parser means every message is ignored, a null failure message still refreshes, and a non-AudioDelayController target still throws into the catch that discards the socket. A test should pin down all of these: a failure with "Socket closed" skips refreshData, a failure with any other message or a null message calls it, a null jsonParser ignores messages, and a valid payload parses into RequestResponse through Gson.